The activation screen's view model no longer lines up with the login handler's updated nullability. Its event types and email parameters disagree with what verifyAccount and resendVerifyCode now accept. It should build again and let callers pass an email that may be missing.

ActivateUserViewModel declares showNetworkErrorDialog as SingleLiveEvent<Boolean?> and resendVerifyCodeEvent as SingleLiveEvent<Unit?>. LoginModuleHandler now takes SingleLiveEvent<Boolean>? and SingleLiveEvent<Unit>?, where the nullability sits on the event rather than its payload. Because the type argument is probably invariant, those fields no longer fit and need to become plain Boolean and Unit events. verifyAccount in the handler still takes a non-null email, but the email the view model passes there is probably nullable. I'll pass email.orEmpty() rather than loosen the interface, so a missing email reaches the handler as an empty string instead of failing to compile.

resendVerifyCode in the handler now accepts String?, so I'll widen the view model's parameter to String? and pass it through unchanged. Observers of the two events should still be checked, since any code expecting nullable payloads may need adjusting. A test should confirm that a null email reaches verifyAccount as "" and reaches resendVerifyCode as null.